When an interstitial ad is ready but then fails to show, the app's screens can get stuck. The progress indicator stays up and the next step never happens: on the main screen the Tinder screen does not open, and on the meter screens the result does not appear. A failed show should end the same way as a dismissed ad, because users should never be blocked by an ad that did not appear. This path needs tests on every screen.

Each screen registers its own full-screen callback on the interstitial it holds in `interstitialAd`. In the meter screens the failure branch `c()` only clears the field and logs. It never calls `showResult()`, so the views made visible by the progress step stay as they are. The main screen's failure branch needs the same check, so that it still opens Tinder and hides `progressBar1`. To test this without the ad SDK, I read the callback the screen registered through reflection: the `callback` field on the held ad's type. Then I put a fake ad in `interstitialAd` whose show method posts `c()` with an error to the main looper. I post it rather than calling it directly because the SDK reports the failure asynchronously, and a synchronous call could hide ordering problems. The callback has to be read before the fake replaces the real ad, or there would be nothing to read.

The test clicks `tinderbt`, idles, and pins two things: the next started activity is Tinder, and `progressBar1` is GONE. I make `adCallback`, `holdAd` and `postToMain` package-visible statics so the SocialMeter and SosyalMetre tests can reuse them for the same failure path. In those screens the fix is to have `c()` call `showResult()`, just as `b()` already does.